Several shared APIs that presenters depend on are being reshaped into more idiomatic Kotlin: the base presenter's detach-lifetime registration, the tags, search-query and menu repositories, the preferences object and the empty-value marker. The item search presenter still uses the old access forms, so it falls out of step and probably stops compiling once those APIs move. It needs to use the new forms and register every subscription for disposal on detach the same way the other presenters do. What it loads, the schedulers it uses and how it handles errors must stay exactly the same.

ItemSearchPresenter reads three data streams as properties. In attachView it reads tagsRepository.tags, in loadQueries it reads searchQueryRepository.searchQueries, and in loadRecommendations it reads menuRepository.recommendations. The tags and queries chains each subscribe on appSchedulers.io(), observe on the main thread, and pass the result to unsubscribeOnDetach(disposable) so it is disposed when the view detaches. The property syntax works because those accessors are getter-style. The repositories are now being changed so that these streams become plain functions: getTags(), getSearchQueries(), getRecommendations(). A Kotlin function with a get prefix cannot be read as a property, so these three call sites have to call the functions directly.

The base presenter is also moving to a receiver-style registration, disposable.unsubscribeOnDetach(). I'm taking that form everywhere rather than keeping the argument form alongside it. The other presenters are already dropping both unsubscribeOnDetach(disposable) and the .let/.apply wrappers in favour of the chained call, and one convention is easier to read and to grep. In this file the subscriptions are assigned to locals, so I only change the registration line and leave the rest of each chain alone. That covers loadQueries, the tags load in attachView and the four other spots that register a disposable.

The recommendations path is the edge case to check. It manages recommendationsDisposable by hand, disposing the previous one before it subscribes again. Only the repository call changes there, and the manual dispose stays as it is. I also need to confirm that the receiver-style registration resolves inside the presenter, probably as a member extension on the base class. And I need to check that any remaining caller of the old repository accessors elsewhere in the project is updated, the way TagsPresenter moves to the selectedTagIds property.

Behaviour should not change, so a test should pin that down. Attaching the view should load tags once, and loadQueries should deliver its result to onQueriesLoaded. Detaching should dispose those subscriptions. Calling loadRecommendations twice should dispose the first subscription before the second one starts.